MainActivity repeatedly copies `this` into a local `self` variable just so that callbacks can call back into the activity. It happens in the tab-badge timers, the no-network dialog and its refresh timer, the deferred fragment setup, the unlock dialog and the fake background loader. The aliases add noise and make readers wonder whether `self` could ever be something other than the activity. I want these callbacks to refer to the activity directly and consistently, without a local alias. Behaviour, threading, delays and timing must stay exactly as they are today.

Right now several methods in MainActivity declare `MainActivity self = this;` and then use `self` inside callbacks. Some of those callbacks are lambdas: the no-network dialog's settings action, the 1500 ms `runDelayed` that calls `setupFragments`, the two `UnlockFunDialog` click handlers, and the `map` step that calls `createFakeBitmap`. Others are anonymous classes: the `Consumer` objects that call `refreshNetworkState` and `showFakeBackground`, and the subscriber objects whose `onTick` and `onScheduledTab` methods call `scheduleTabSelect` and `showTabBadge`. The alias does nothing that the language does not already give me. It only makes the reader stop and check that `self` really is the activity.

The fix depends on which kind of callback holds each use. A Java lambda does not open a new `this` scope, so inside a lambda `this` already means the enclosing MainActivity. For the lambdas I can simply write `this.openNetworkSettings()`, `this.setupFragments()`, `this.startFunctionWithAd(...)`, `this.startFunctionFree(...)` and `this.createFakeBitmap(...)`. An anonymous inner class is different. There, `this` is the anonymous instance, so a bare `this.showTabBadge(...)` would not compile, or would resolve to the wrong receiver. Those call sites need the qualified `MainActivity.this`. Mixing the two forms follows the scoping rules, and each call site reads correctly on its own.

I considered method references such as `this::setupFragments`. They would work for the zero-argument cases, but the unlock handlers pass extra captured arguments, and the explicit form keeps every site uniform. I also considered turning the anonymous `Consumer` and subscriber classes into lambdas. That is a larger rewrite. It touches the error handlers and the odd method names such as `onTick` and `onScheduledTab`, whose origin is unclear, so I leave those classes as they are and only change the receiver.

The no-network method needs care because one `self` declaration serves two places. One is the dialog lambda. The other is the `Consumer` further down that calls `refreshNetworkState`. When I drop the declaration, both uses have to change, the first to `this` and the second to `MainActivity.this`. The compiler enforces this: any `self` I miss becomes an unresolved symbol. The same applies in `scheduleTabSelect`, where the removed alias is used only by the anonymous subscriber. Reference lifetime is unchanged, because both the old alias and the new form capture the same activity instance. That means no new leak and no leak fixed by this change. Disposal through `guideTimerDisposable` and the `existing.dispose()` path stays as it is.

Nothing outside these methods should need editing, since `self` was always a local variable. The comments about the 20-second timer, the 300-second tab-1 badge, the seconds-based delay in `scheduleTabSelect`, and running the fake-background decode off the main thread all stay accurate. I keep them as they are.

Because this is meant to be a pure refactor, a test should pin down that behaviour does not move. After the 20-second timer fires, `scheduleTabSelect` is invoked for tab 2 with delay 0 and for tab 1 with delay 300. The delayed callback reaches `showTabBadge` with the right index. The no-network dialog's action opens network settings. The unlock dialog routes its two buttons to the ad and free paths with the original arguments. A clean compile is the first check, since it proves no stale `self` remains and that every anonymous-class call resolves to the activity.